When an image is uniform, so every pixel has the same gray value, the temperature conversion returns NaN or Infinity for every pixel. Instead, such an image should produce valid temperatures, with every pixel reported at the minimum temperature. This keeps downstream temperature data usable.

Cal_Temperature maps a pixel value to a temperature with a linear formula. The formula divides by (Min_Pix - Max_Pix) twice. The existing comment near the genTemperData_B call already notes the problem: a uniform image makes MaxValue equal MinValue, so the float division yields NaN or Infinity for every pixel. That probably ends up in plat_temper and plat_temper_B. Floats don't throw on divide-by-zero, so the surrounding try/catch never notices.

I'll guard inside Cal_Temperature itself. When Max_Pix equals Min_Pix it returns Min_T, which keeps every caller consistent without touching the callers. Min_T is a reasonable, defined choice. Max_T or the midpoint would also work, but Min_T matches what the comment will now document, and I'll update that comment. A test should feed a uniform image and assert every temperature equals MinTemper and none is NaN. It should also check that a non-degenerate range still maps as before.